Every Robolectric screen test in the forum module repeats the same setup: it sets the app context on ApplicationHelper and initializes Fresco if that has not already happened. The copies can drift apart, and any new setup step would have to be edited into each test. The tests should share one preparation step so that screens are set up the same way everywhere.

Today each activity test's setUp, from FiltrateSearchResultActivityTest to MyReplyActivityTest, calls ApplicationHelper.Companion.setMAppContext with RuntimeEnvironment.getApplication(). It then initializes Fresco against that application, guarded by Fresco.hasBeenInitialized(). The guard is there because Fresco must not be initialized twice in the same process, and any shared helper has to keep that idempotence. Forum is already the test fixture most of these classes import to build screens, so I'll give it a static prepareScreens() that does both steps. Each setUp then calls only that. A JUnit rule or a base class would also work, but most of these tests already depend on Forum, and a single static call keeps the order of setUp explicit. In SendTopicActivityTest and ReplyTopicActivityTest, SignedInUser.signIn() must still run after the preparation.

Next, the imports of ApplicationHelper, Fresco, and (where nothing else uses it) RuntimeEnvironment go away. VoicePlayActivityTest needs a new Forum import. Some files, such as TopicDetailActivityTest, probably still use RuntimeEnvironment elsewhere, so I'll check each file before dropping that import. The existing screen tests passing unchanged is the check that the behaviour is preserved. If any test runs with a fresh application per test, it should confirm that calling prepareScreens more than once stays harmless.